The browser window cannot get several of the services it depends on from the app's dependency container. Nothing is registered for the bookmark store that its add-bookmark action saves pages to, for the speed-dial data, or for the gesture overlay that one of its actions toggles. So those actions cannot resolve what they need. The app should provide these services so that bookmarking a page from the browser window stores it in the user's bookmarks file, and speed dial and gestures work there as well.

In pagerModule the Koin module registers the extras provider, a no-op callback, the URL group holder and other app-wide singletons. It has no entry for anything BookmarkStore, SpeedDialRepository or GestureOverlay would resolve to. BrowserActivity looks these up. The add-bookmark action (100) asks for a BookmarkStore, speed dial needs its store over a Room database, and action 80 switches the gesture overlay. Without these entries those lookups have nothing registered to resolve. My wiring notes list more missing pieces, and I'll handle those separately.

For bookmarks, BookmarkRepository already holds the tree in files/bookmarks/bookmarks.json and writes every change at once. I'm making it implement BookmarkStore, with add(url, title) delegating to addSite on the root folder. That way a single instance serves both the repository type and the interface through bind, and two copies can't hold different trees. For speed dial I'll build SpeedDialDatabase with Room under the name speed_dial.db. That name matches what StorageCleanupJob expects, so cleanup reaches the same file. SpeedDialRepository takes that database plus a CacheLogger. GestureOverlay only needs the application context. All of these are singletons, because they hold file or database state.

A test should run under Robolectric, get the BookmarkStore from GlobalContext and add a page. It should then read bookmarks.json back through a fresh BookmarkRepository and check that the root folder holds exactly that site with the same URL and title. This confirms that the bean is the real file-backed store and not a stub.